After a successful fingerprint unlock on the gesture-password unlock screen, the earlier failed-attempt lockout state stays in place. The countdown keeps running and the failure count is kept, so the user can be locked out again later. Leaving the screen also leaves fingerprint listening and a pending lockout callback active. A successful unlock should clear the lockout state, and closing the screen should stop that pending work.

When fingerprint authentication succeeds, the success path shows a toast, calls LockPatternUtils.setLocked(false), and then either finishes or moves on based on appCode. It does not touch mCountdownTimer, secondsRemaining, mFailedPatternAttemptsSinceLastTimeout, or the persisted APP_PASSWORD_LOCK_FAILD_COUNT. onDestroy saves secondsRemaining to APP_PASSWORD_LOCK_FAILD_TIME, so a stale countdown gets written to preferences and probably brings the lockout back the next time the screen opens. In the success branch I will cancel the timer if it exists, set secondsRemaining and the in-memory failure count to zero, and save a failure count of zero. This runs before onDestroy, so the saved time should come out as zero.

onDestroy sets mHandler to null but leaves attemptLockout possibly still queued, and it never cancels the fingerprint CancellationSignal. I will call removeCallbacks before nulling the handler and cancel mCancellationSignal when it is non-null. A test should check that a fingerprint success during a countdown leaves both the saved count and the saved time at zero, and that destroying the activity does not leave a queued attemptLockout or an active fingerprint listener behind.